In the full-screen cycle adapter, every image view gets the height of the first bitmap, not its own height. Images with different heights come out stretched or cropped. Also, every item reports the same item ID, which can confuse the RecyclerView. Each image should keep its own size, and each item should have its own ID.

While building the views, the adapter loops over `bitmaps`. For each one it creates an `ImageView` and sets its layout params. The width comes from `bitmaps.get(i)`, but the height comes from `bitmaps.get(0)`. That looks like a typo. All views end up as tall as the first bitmap, so any image with a different height is laid out wrong. The fix is to use index `i` for both dimensions. I'm keeping explicit layout params and not switching to `WRAP_CONTENT`, because the rest of the layout probably relies on the pixel sizes.

Separately, `getItemId` returns 0 for every position. If stable IDs are on, or a change relies on IDs, every item looks like the same item. Returning `position` gives each item its own ID at little cost. It only holds if items are never reordered, and I should check whether `setHasStableIds` is called anywhere. A test should use bitmaps of different heights and check that each view's layout height matches its own bitmap. It should also check that `getItemId` returns different values for different positions.